The video capture screen has several rough edges. After recording, the size label shows the wrong value because it divides by 1024 before converting to a decimal, so the kilobyte figure is truncated. The playback player is not released after use. Starting a recording when the camera or preview is not ready can crash. Pausing the activity in some states skips or wrongly runs the recording-state cleanup. A very short recording can divide the frame count by zero. Recording should fail gracefully and the reported numbers should be correct.

Right now, once the finished file is measured, the label text is built from fileLength / 1024 * 1.0. Since fileLength is a long, the division happens first in integer arithmetic and the fraction is thrown away before the multiply. Converting first, fileLength * 1.0 / 1024, gives the real kilobyte value. In that same block, the player used to read the recording is never released, so I release it once the try/catch finishes and before the label is updated.

startRcdVideo calls mCameraPreview.start right away. If mCameraPreview or mCamera is null, for example because opening the camera failed, it throws. I'll guard at the top of the method: uncheck mVideoRcdBtn and return before isRecord is set, so the toggle doesn't stay in a checked state.

The pause path has two branches. In the first, cleanup runs only while recording. I'm adding an else-if so clearRcdState also runs when not recording but a camera is held. In the second, clearRcdState runs on !isRecord, and I'm also requiring mCamera != null. I'm inferring that clearRcdState releases or touches the camera, so calling it with a null camera is unsafe, but I still need to check its body. Last, the frame-rate calculation divides the frame count by mRcdTime. With a zero-length recording the double division gives infinity or NaN before the int cast, so I clamp the divisor with Math.max(mRcdTime, 1).

Tests should cover four cases: the label for a file smaller than 1 KB shows a fractional value, starting with no camera leaves the button unchecked and doesn't throw, pausing with no camera doesn't crash, and mRcdTime = 0 gives a finite frame rate.